The filter chain that runs clip, effect, sticker, crop and resize filters in sequence still uses the old filter node type and its lifecycle calls. The clip-related renderers it holds have moved to a new shared filter base, which has clearer method names for setup, drawing and output size. Until the chain follows, the renderers and the chain disagree on what a filter looks like, and the build breaks. The chain should work with the new filter base and behave exactly as it does now: same order, same sizes, same skip-and-recycle handling, same release.

Today `FilterChain` keeps a `List<FilterNode>` and speaks that type's vocabulary. It sets filters up with `onInit()` and renders each one with `onDrawFrame(prevTexture, targetFramebuffer)`. It sizes the ping-pong buffers from `getWidth()`/`getHeight()`, and it compares the first filter's `getWidth()`/`getHeight()` against the size from `OutputSizeHelper.computeCropSize` to decide whether the chain needs rebuilding. The filters it creates include `ClipEffectFilter`, `VideoRenderEffect` and whatever filter the crop path builds. Across the codebase those are moving off `glfilter.FilterBase` onto `app.filter.GLFilter`. `ClipEffectFilter` now overrides `init()` and `draw()`, and it reads `getOutputWidth()`/`getOutputHeight()` instead of the old `viewWidth`/`viewHeight` fields. The chain still calls the old names, so it no longer lines up with the filters it owns.

The fix is to retype the chain around `GLFilter` and rename the calls to match: `init()`, `draw(...)`, and `getOutputWidth()`/`getOutputHeight()`. This covers the list field, the loops in `rebuildChain`, the render loop, `release`, and the output-size propagation. I could instead add bridging methods that keep the old names alive, or leave the list on the old node type. Either way two vocabularies would live side by side for the same objects, and the renderers have already committed to the new one. A straight rename keeps the chain honest about what it holds.

I am deliberately keeping the call order in each builder exactly as it is, even though it is inconsistent. The clip filter and the crop filter call `init()` and then `onOutputSizeChanged`. The sticker and effect builders set their info and size first and only then call `init()`. The resize loop calls `init()` right after construction. I still need to check that `GLFilter.init()` does not reset a size set before it. If it did, the effect and sticker filters would start with a wrong output size. The guard in `ClipEffectFilter.init()` against double initialization carries over unchanged, so `rebuildChain` reusing `clipFilter` stays harmless.

The draw loop's contract matters most. When `draw` returns false, the chain recycles the pong buffer right away and moves on without swapping textures. `ClipEffectFilter` still returns false for a null, default or zero-offset clip, and `SimpleClipRenderer` still returns false when it has nothing to do. That path has to keep working under the new method name. `rebuildChain` also keeps skipping `release()` on `effectFilter`. That identity check only works if the field and the list entries are the same objects, and a type change does not affect that.

Other files need to follow. `VideoRenderEffect`, the crop filter and the sticker effect filter all need to extend `GLFilter` and expose `init`, `draw` and the output-size getters. I probably also need to check whether `getOutputWidth()` reports the same value the old `getWidth()` did. Both the rebuild check and the framebuffer sizing depend on that.

A test should build a chain with a crop and a resize step and check a few things. Each pooled framebuffer should match the owning filter's output size. A filter whose `draw` returns false should leave the previous texture flowing through, with its buffer recycled. Changing the output size should reach every filter, and the rebuild check should fire only when the computed crop size differs from the first filter's output size. `release()` should release every filter exactly once.